Copying a filled map does not work. Putting one filled map in the grid with blank maps should give that many more copies of the same map, but the special-case resolver only knows about books. It treats a written book as the source and writable books as the blanks. Map copying needs to behave the same way: the output count is the blanks plus one, and every copy must point at the same map as the source. Otherwise players cannot share or back up a map they have already explored.

Today `UniqueItemResolver` scans the grid in two places: the method that builds the result and the one that answers whether the grid matches. Both take `Items.WRITTEN_BOOK` as the single primary entry and return null or false if a second one appears. Both count `Items.WRITABLE_BOOK` as secondaries and reject any other item. The built result is a written book whose count is the secondaries plus one, and it takes `getAmplifier()` from the primary. Speed is copied only when `getEyeHeight()` is set on the primary.

For maps, the primary becomes `Items.FILLED_MAP` and the secondaries become `Items.MAP`. The result must be a filled map. What tells one filled map from another is its metadata, so I pass `rootEffect.getMetadata()` into the new `EffectInstance` instead of the amplifier. Keeping the amplifier would probably produce copies that point at the wrong map. I keep the existing scan structure, the count expression and the speed carry-over exactly as they are. The only changes are the item kinds and the value copied. Both scanning methods must change together, or the match test and the built result will disagree.

Edge cases: a second filled map must still reject the grid, and so must any foreign item. I still need to check what the hidden guard after the loop does when no filled map or no blank map is present. Blank maps only become craftable through the new map recipe in `Dispatcher`, so the two go together. Tests should cover a filled map plus three blanks giving four filled maps with the source's metadata, two filled maps being rejected, a foreign item being rejected, and the match and build methods agreeing on each case.